The session coroutine bodies, ClearSessionLambda among them, are hard to read. The field holding the SessionContext is called `repository`, and the constructor parameter that sets it is called `manager`. Neither name matches the type. Each body also declares a `COROUTINE_SUSPENDED` local that nothing ever reads. I want clear, consistent naming and no dead locals across these lambdas, with no change in behaviour.

ClearSessionLambda keeps a SessionContext in a public field named `repository`, and its constructor takes it as `manager`. `create` copies `this.repository` into a fresh instance. `invokeSuspend` declares a CoroutineSingletons local that is never read, rethrows a failed resume through `ResultKt.throwOnFailure`, calls `clearSession()` and returns `Unit.INSTANCE`. Because the field, the parameter and the type all have different names, the reader has to guess what the object is. The unused local implies a suspension path that does not exist. I'm renaming both the field and the parameter to `session`, matching the type, and deleting the local together with its import.

This only renames and removes dead code. The rethrow still happens before `clearSession`, so a failed resume still skips the clear. The same cleanup applies to ResetSessionLambda, LogoutLambda and SavePhoneLambda, and the bodies of LogoutLambda and SavePhoneLambda also move to the renamed SessionContext members (`prefs`, `saveSession`). Because `repository` is public, other code that reads it has to be updated, so I need to search for it. A small test should check that invoking the lambda calls `clearSession` once and returns Unit, and that a failure result throws without clearing.